The JSON serializers for the popup and button fragment adapters write each key through a writer method with the unclear name `r2`, and some take an opaque writer type. This makes the adapters hard to read and keeps them out of step with Apollo's standard `JsonWriter` API. The serialization should go through the ordinary named-key call. The output, meaning which keys are written, in what order, and with explicit nulls, should not change.

In `ActionAdapter`'s write method, every key (actionType, silent, the four subscription fields, and acquisitionPlatformSubscriptionProperties) is emitted with `writer.r2(...)` before its value adapter runs. Optional fields use `.nullable()`, so their nulls go out as explicit nulls. The name `r2` tells a reader nothing. `ButtonPropertiesAdapter` has the same problem, and its `toJson` also takes a writer typed `d_2` that is imported from `T3`. Apollo's `JsonWriter` already provides `name(...)` for writing a key. Renaming the calls to `name` keeps the arguments and their order exactly as they are. That matters, because the button adapter's output is documented to follow RESPONSE_NAMES, and `ActionAdapter` is documented to write every key.

I'm choosing the standard `JsonWriter.name` over wrapping or aliasing `r2`, because the value adapters are Apollo adapters and already expect Apollo's writer. I still need to check the writer parameter type in this file's signature, and that no other caller depends on `r2` or `d_2`. Several other adapters probably use the same pattern, so they need the same edit. A round-trip test should pin down that the serialized JSON keeps every key in its current order, including explicit nulls for absent optional fields.